The generated Avro classes for the capsule utility types (RpcFailureInfo, RpcFailureType and LoginInfo) embed schemas whose namespace is still deercreeklabs.capsule.utils. The project's package is now ralririx.capsule.utils, so the schema full names no longer match the Java package the classes live in. The schema namespace should match the package so that name resolution and single-object encoding agree with the classes. Records should still round-trip, and builders should still take the schema defaults.

RpcFailureInfo parses SCHEMA$ from a JSON string that gives the record namespace as deercreeklabs.capsule.utils. The nested RpcFailureType enum is declared inline without its own namespace, so it inherits that namespace too. The classes now sit in the ralririx.capsule.utils package, so the schema's full name no longer names the class that carries it. Avro's specific data support probably resolves classes from the schema full name, so the two should agree.

The fix is to change only the namespace in the embedded JSON and leave everything else alone. That keeps the field order, the types, the string defaults of "", the enum symbols and their order, and the UNAUTHORIZED default exactly as they are. The class comment warns that enum values are encoded as their symbol index, so the symbols must not move. The same namespace edit has to happen in RpcFailureType's own SCHEMA$ and in LoginInfo's, otherwise the inlined enum and the standalone enum would resolve to different full names. One side effect needs a look: the schema fingerprint includes the full name, so single-object-encoded data written under the old namespace will probably stop decoding. Any other place that hardcodes the old namespace also still needs checking.

A test should round-trip a LoginInfo and an RpcFailureInfo through toByteBuffer and fromByteBuffer. It should check that the failure record comes back equal, with failureType still CLIENT_EXCEPTION. It should also check that newBuilder().build() gives the schema defaults: UNAUTHORIZED and empty strings.